The hidden-danger list screens share a base activity whose hook methods and fields have unclear or misspelled names. The subclass hooks are named getQuestUrl and getParams_2, and internally there are "stutas" and "canQuest" spellings. Anyone adding a new list screen has to guess what these names mean. Please rename the two abstract hooks to clear names, getRequestUrl and getListParams. Update the task, department and enterprise list screens to match, and fix the misspelled local names. Paging, status filtering, date-range checks and the request itself must not change.

BaseHDListAct is the abstract base for the hidden-danger list screens. Subclasses supply two request hooks, along with doBusiness. getQuestUrl returns the endpoint, and all three subclasses return ApiService.getSharUrl(this). getParams_2 returns a mutable map with pageSize and a pathVar. getListData reads both hooks. It first checks that search_startDate is not after search_endDate when both are non-zero. If the order is wrong, it shows a toast, dismisses the progress dialog and returns. Otherwise it clears the no-more-data flag and puts page, status (when hdStatusCode is non-zero), limitTime and limitTimeEnd into the map. It then calls NetWorkPresenter.postUrl. All of this is sound. The trouble is only the names: "Quest" reads like a typo for "Request", "_2" implies a first variant that probably no longer exists, and "Stutas" is a misspelling.

I'm doing a straight rename with no structural change. One alternative is to add new hooks and keep the old ones as deprecated delegates. Another is to turn the hooks into a single descriptor object. Neither is worth it here. The hooks are package-private abstract methods, so implementers are limited to this package, and the three known subclasses are HDTaskTypeListAct, HDDeptTypeListAct and HDEnterTypeListAct. Renaming them all together keeps the compiler as the check: any subclass I miss fails to build, because it no longer implements the abstract method.

The renames are getQuestUrl to getRequestUrl and getParams_2 to getListParams. Inside the class, the field getStutasCodeIF becomes getStatusCodeIF and its use in the HDTaskTypePopWindow constructor changes with it. The local hdStutasTypeList becomes hdStatusTypeList, canQuest becomes canRequest, and questUrl and params_2 become requestUrl and params. I also update the comments that name getParams_2, both the one near getExtraData and the one stating that the map must be mutable. I leave BasicParams.getHDStutasTypeList alone. It lives in another class, and renaming it would spread the change past these screens. It can get its own cleanup later. The field hdStatusTypePopWindow is already spelled correctly.

Edge cases to keep intact are all behavioural. The date-order guard uses strict greater-than, so equal dates still send a request. A zero date means unset, and its key is simply left out. Status 0 also means unset. The map must stay mutable, because the base class writes into it. Each subclass builds a new HashMap, and that contract is unchanged. Since the renames are mechanical, none of this logic changes.

Before finishing, I should search the project for any remaining getQuestUrl or getParams_2 references, including other subclasses or reflective uses, and confirm the build passes. A useful test drives getListData through a small subclass stub and captures the map passed to postUrl. It should pin down that page is always present, that status appears only when a non-zero code is chosen, and that the two dates are formatted as yyyy-MM-dd. It should also confirm that a start date after the end date sends no request and dismisses the progress dialog.